When the taxon explorer fragment receives its project or a forced filter before its view has been created, it crashes or loses the setting. The project should load once the view exists, and the filter should apply once the list is ready. With a forced filter in place, the fragment's menu, including search, should stay hidden, even after the view is recreated.

Right now the project setter clears the species and resets families, then calls adapter.setProject, notifyDataSetChanged and reload without any check. The adapter is only built in onCreateView, so calling the setter early hits a null adapter. The forced-filter setter has the same problem: it stores forcedFilter, turns the menu off, and calls search(filter) right away. On top of that, onCreateView always calls setHasOptionsMenu(true), which undoes the hidden menu the filter asked for.

My plan is to keep storing the values early and do the work later, rather than holding the calls back at the caller. In the setters I guard the adapter work with adapter != null. In onCreateView I call reload() when a project is already set and species is still empty, and I pass forcedFilter == null to setHasOptionsMenu. For the filter, the comment says onTaskCompleted applies it once the list arrives, so I still need to confirm that onTaskCompleted really does this. Tests should set the project and the filter before the view is created, then check that the list loads filtered and the menu stays hidden.